Tapping the crop tab in the editor should fire the "edit add" analytics event only while an added-image compose edit is actually in progress, and the result-edit event only when the editor was opened from outside. Crop mode should then open and the added-image view should hide, as before.

Right now cropTabClick gates logEditAdd on host.hasEditableImage() and logClgResultEdit on host.clgResult. It then enters crop by casting host.cropUseCaseLazy.value to CropUseCase, and hides the added image through the static AddImageRVHelper.hideImageView(host.addImageHelper). The add-image manager now exposes its composeEditType internally, and ComposeEditType.NONE is its idle state. So I want the add-event check to read that state directly: log only when it is not NONE. The external-entry check should read host.fromExternal. I still need to confirm that the host exposes that property and that it means what clgResult stood for.

I am also dropping the lazy-plus-cast in favour of a typed host.cropUseCase, and calling hideImageView() on the helper itself, the same way runAdjustTabClick now does. The else branch with its own log call stays as it is. A test should pin down three things. logEditAdd fires only when composeEditType is not NONE. logClgResultEdit fires only when fromExternal is true. enterCrop and hideImageView both run on every click.